Push notifications that carry a video link (for example a JW Player video with a playlist id) must still land on the video screen now that the app's links are routed differently. This push test should follow the link to its real first stop instead of expecting the video screen directly.

Right now the push test takes the activity started by the push, checks its data string, and asserts that `resolveActivity` with `MATCH_DEFAULT_ONLY` picks `DeepVideoActivity`. It then checks that `DeepVideoActivity.parseSource` reads the link as coming from the provider. The link routing is changing alongside `DeepWeeklyFeedActivity` becoming a real screen, so week links can open that week's feed in the app. After that, the video URI probably resolves first to `WTEDeepLinkingActivity`, which hands it on to `DeepVideoActivity`. The old assertion would then fail even though the push still works.

I am changing only the expected resolver name and adding a comment about the forwarding. The data-string check and the `parseSource` check stay as they are. I could also give `DeepVideoActivity` its own filter again, but two matching activities would likely make the package manager return a chooser. The shortcut test now asserts exactly one taker, so that route conflicts with it. The hop from the link screen to the video screen is checked in the shortcut test, so this test only needs to pin the first stop.